In MatchPlayers, the three helpers that send localized chat to a team, a player or a named player take a parameter called `index`, but the value is a message key looked up through `messages.getMessage`, not a numeric position. `formatTicks` also uses a local called `string` for the padding before the seconds. These names mislead anyone reading or calling the code. I want both renamed so they say what they hold, with no change in behaviour.

`sendLocalizedToTeam`, `sendLocalizedToPlayerTeam` and `sendLocalizedToNamedTeam` each take a `String index` and pass it straight to `messages.getMessage` on the Axis or Allies team type. Which type is used depends on whether the team name equals exactly "Axis". Since the value is a string that picks a message, `index` suggests a number or position it never is, so `key` is the honest name. In `formatTicks`, the local `string` holds either "0" or "", depending on whether seconds is below 10. It is really a leading zero for the seconds, and `leadingZero` says so.

I am only renaming. I am leaving the method names, the parameter order and the types alone, so callers compile unchanged. Java callers pass arguments by position, so a parameter rename cannot break them. The "Axis" check, the choice between the axis and allies team types, and the minutes/seconds arithmetic all stay exactly as they are. I'm not touching the odd `func_195047_I_` call on the player either; its meaning is unclear, and it is outside this cleanup.

Nothing else should need to change. Any javadoc or comment elsewhere that mentions `index` for these methods probably still needs a look. A test for `formatTicks` should pin the padding boundary. 1200 ticks should give "1:00", 1380 ticks (9 seconds past the minute) "1:09", and 1400 ticks (10 seconds) "1:10", with no padding once seconds reach 10. For the messaging helpers, a test could check that the key reaches `getMessage` on the axis type only for a team named "Axis".